The map-backed record value classes in the ballerina.bir package spell out java.util collection types in full inside their entrySet, values and getKeys overrides, for example java.util.Set, java.util.LinkedHashSet and java.util.ArrayList. TypeCast does this too. The code is noisy and inconsistent with the imports at the top of each file. The types should be imported and referred to by their simple names, with no change in behaviour.

In $value$TypeCast, entrySet builds a java.util.LinkedHashSet of AbstractMap.SimpleEntry pairs for pos, kind, lhsOp and the other fields. values fills a java.util.ArrayList in the same field order. getKeys collects the key names into a java.util.LinkedHashSet. Only AbstractMap is imported from java.util, so every other collection type is written with its full name. Nothing is broken. It is a readability problem, and it repeats across sibling classes such as TypeDef, Terminator, TypeRef and ChannelDetail, so I want one consistent style in all of them.

I'll add imports for ArrayList, Collection, LinkedHashSet, List and Set, and use the short names in those three methods. The raw types and the insertion order stay exactly as they are. The declared return types change from java.util.Set and java.util.Collection only in how they are spelled, so the overrides of MapValueImpl still match. Before adding each import I need to check that the file declares no class named Set, List or Collection and doesn't import one from another package, because that would shadow or clash with the new imports. TypeDef already imports LinkedHashSet and Set, so there I only add the missing ones to avoid duplicate imports. A successful compile plus the existing tests that check entry, value and key order should be enough to confirm nothing changed.